Layout nodes built by the screen content renderer get the composer's applier where the node expects its resolved composition locals. Because of this, the row, column and card nodes it emits do not get the locals in scope at their call site. Anything that reads locals through the node, such as modifiers resolving theme or density values, can see the wrong values or fail. Every node this renderer emits should carry the composition locals current where it is composed, as other layouts already do. Locals provided from above should then reach these nodes and their modifiers.

Each time the renderer emits a layout node, it follows the same sequence. It reads the compound key hash and folds it with Long.hashCode. It takes a value from composer.getApplier(), materializes the modifier, and then starts a reusable node, creating it on the insert pass or reusing it otherwise. After that it applies setters in a fixed order: measure policy, then the applier value through ServiceHub.SET_APPLIER, then the composite key hash, then a reconcile against the deactivated-node assertion, and finally the modifier. The second slot is the faulty one. A ComposeUiNode expects its resolved composition locals in that position, not the node applier. The setter taken from ServiceHub, and the value passed to it, are the wrong pair.

The fix is to read composer.getCurrentCompositionLocalMap() at the point where getApplier() is read today, which is before the node starts, and to pass it through ComposeUiNode.Companion.getSetResolvedCompositionLocals(). This uses the node's own companion setter, the same way the measure policy, key hash and modifier setters already come from the companion. I could keep SET_APPLIER and change only the value it receives. But the setter and its value type belong together, and going through the companion removes any doubt about which property is written. I am leaving the local names applier, applier2 and applier3 as they are to keep the change narrow. They are misleading now, though, and may deserve a rename later.

There are three emission sites here: the outer node with fillModifier, the card node that reads applier2, and the row built on composer17 that reads applier3. For the card node, I can see the read but not where applier2 is passed on. I still need to check that its setter call is switched as well, because otherwise a map would be handed to the old applier setter. The map must be read before startReusableNode, matching where the key hash is read, so that it reflects the caller's scope. The existing comment asks to keep the setter order, and I will not reorder anything.

The same wrong pairing is probably present in other places that emit nodes by hand. At least TextLayoutUtils, SettingsDialogContent and MathUtils need the same correction. SettingsDialogContent also takes its key-hash and modifier setters from ServiceHub, so those should move to the companion too. MathUtils applies its setters through NodeUpdater.applySetter, so it should be brought in line with ComposeNodeSetter.set. I will search for any remaining readers of getApplier() or users of the ServiceHub setters in node emission.

A test should provide a composition local above each of these screens and check that a child of the row, the column and the card observes the provided value. It should also change that value and confirm that the already-inserted, reused nodes pick up the new value on recomposition, and not just the values present at first insert.